The test suite repeats two bits of setup by hand. Tests write the chosen account ("idContaSaldoCirculante") straight into shared preferences, and they fill in and submit the login screen inline. Both should be shared from the test base class so tests stay short and consistent.

Today the base test class has one login helper, entrar. It opens LoginAct, sets txUsuario and txSenha, clicks btnLogin, then waits for the next started activity and returns that Intent. Tests that expect the login to fail, such as a wrong password or the service being down, can't use it, because no activity ever starts. So LoginActTest repeats the same four setup lines. Likewise, ManterLancamentoActTest and TabHostActTest write idContaSaldoCirculante into default shared preferences themselves. TabHostActTest even uses the activity as the context, while the others use the application.

I'll split entrar. A clicarEntrar helper does the typing and clicking and returns the LoginAct, and entrar builds on it and keeps its waiting behaviour. A separate escolherConta(int) writes the key through the application's default preferences with commit, so a test sees the value right away. I'd rather keep two small helpers than add a flag to entrar.

The callers in the other three test classes switch to these helpers, and imports that are no longer used can go. The assertions don't change, so the existing tests should keep passing with the same expectations.